Code that reads widgets out of the view-holder classes still casts each field to the type it already has, such as (ImageView)views.second or (TextView)views.first. These casts are redundant and clutter the touch, theme and text-update paths. They should go so the code reads plainly, with no change in behaviour.

In PressStateTouchListener, the ClearCacheFragment branch casts views.second to ImageView and then stores it in a View local. It also casts views.first to TextView before comparing it with the touched view. ClearCacheFragment assigns views.first from a TextView cast and views.second from an ImageView cast, and then uses both with casts. That suggests the holder fields are probably typed as TextView and ImageView already, which makes these casts no-ops. I'll check the PinViewHolder declarations before relying on that. Dropping the casts also leaves the ImageView import unused, so it goes too.

Behaviour has to stay the same. The comparison is a reference check, and a cast doesn't change what it compares. The null check on imageView remains. The icon shows pressed only while the label receives ACTION_DOWN, and false is still returned so the label keeps handling the touch. The same cleanup applies in the other holders that carry redundant casts. Where a field is declared more loosely, such as ValueRowHolder's buttonView, the cast has to stay. There is nothing new to test here. It is enough that the code compiles and that the existing press-state handling still works.